The fragment that shows the about text and the disclaimer uses names that say nothing about content. One WebView is called webview2, and the two strings are just text and text2, while the first WebView is already called webview_about. Anyone reading or editing the fragment has to trace the code to learn which string is the disclaimer and which view shows it. Please give these fields descriptive names that match what they hold. Nothing visible should change: same texts, same styling, same views, same layout ids.

Right now the fragment declares two WebView fields, webview_about and webview2, and two string fields, text and text2. In the view setup, webview_about gets String.format(htmlText, text). Then webview2 is bound with view.findViewById(R.id.webview2), given a transparent background, and loaded with String.format(htmlText, text2). So text is the about paragraph and text2 is the disclaimer. Only the first view's name says so. The names give no clue and are out of step with webview_about, which is the problem.

I'm going to rename webview2 to webview_disclaimer, text to aboutText, and text2 to disclaimerText. webview_disclaimer copies the existing underscore style of webview_about, so the two view fields read as a pair. The strings take camelCase, which fits Java and htmlText next to them. I could make everything snake_case or everything camelCase, but I'd rather stay close to what's there than rename webview_about as well. I'm keeping R.id.webview2 as it is. Renaming that id would mean touching the layout resource, and maybe other places that refer to it, so it stays a separate job. The one odd spot is that webview_disclaimer will look up an id named webview2. I accept that for now.

The string contents, the htmlText template, the loadData arguments and the setBackgroundColor call all stay exactly the same. The comment above htmlText points out that %s takes the text unescaped. Both strings are passed through unchanged, so their rendering can't change. All the fields are package-private, not private, so I still need to check whether anything else in the same package reaches into webview2, text or text2 by name. My guess is nothing does, since the fragment looks self-contained, but a project-wide search settles it. It would also be worth checking that no reflection or saved-state code depends on the field names.

Since this is purely a rename, the build compiling is the main check. If there's a fragment or instrumentation test, it should confirm that the first WebView still loads the about paragraph and the second still loads the disclaimer. Both should go through the same justified, black, 15px template, so that swapping the names by mistake (about text ending up in the disclaimer view) gets caught. I'll also scan the file to make sure no reference to the old names remains.